Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments. These include 13001 for the QR scan, 13900 for the change-bind screen, 13700 for the pay detail screen, and 13400 for the salary detail screen. Each screen repeats the literal in its launch call and again in its onActivityResult check. Result codes are also compared against -1 instead of the platform's named OK constant. Keeping these numbers in sync by hand invites collisions and silent mismatches. The codes should be defined once, in one shared place, and every caller should refer to them by name.

In RentingListActivity today, the change-bind screen is launched with 13900 and the scanner with 13001. onActivityResult then branches on those same literals and checks resultCode against -1, with a comment explaining that -1 means RESULT_OK. The same 13001 literal appears in MineFragment, HomeFragment and RentingListFragment. TaskNoPayDetailActivity pairs 13700 in two places, and TaskListFragment uses 13400. Nothing ties a launch to its handler except the programmer typing the same number twice. Nothing stops two unrelated flows from picking the same number either.

I'll introduce one shared holder of request-code constants in the common package and replace every literal with a named reference. The scan code becomes MainActivity_Scan_Code, the bind flow NewChangeBindActivity, and the pay detail PayDetailActivity. I'm choosing one central class over per-screen private constants, because the scan code is shared by several screens. A central list also makes duplicates visible at a glance. The constants must keep their current numeric values, so any screen I don't touch keeps interoperating.

In this activity, -1 becomes RESULT_OK, which is inherited from Activity. In MineFragment, a fragment, it has to be Activity.RESULT_OK, so that file needs the android.app.Activity import. I'll shorten the comments that only explained the -1 and keep the note that data may be null on other results. I have to update the comments that still cite raw numbers, or at least reword them. Existing behaviour must not shift: scan results with the torlador:// prefix are parsed as before, and other branches are untouched. A test should check that each constant keeps its old value. It should also check that a RESULT_OK return with the scan code still reaches the parsing branch, and that a cancelled result is ignored without touching data.